The app's Java and Kotlin sources still sit under the old pacs.app.hhmedic.com namespace, while the SDK it depends on already uses app.galmenix.com. The whole app's namespace should move to pacs.app.galmenix.com so that naming is consistent across the codebase.

This thumbnail widget is declared in pacs.app.hhmedic.com.conslulation.create.widget. It imports R, HHThumbnailViewModel and the generated HhThumbnailViewBinding from the same old root. The SDK imports elsewhere, such as app.galmenix.com.hhsdk.model.HHOrderComponent, already use the galmenix name, so only the app's own packages lag behind. I'm renaming the root package and not adding aliases or wrappers, because Java and Kotlin can't alias packages. A partial move would also break every cross-reference. That means the widget's package line and its three imports all switch to pacs.app.galmenix.com, and class names stay as they are.

The R and databinding imports only resolve if the generated classes move as well. So the build's namespace or applicationId probably needs to change, and that still needs a look. The manifest, layout XML with fully qualified widget tags, and any ProGuard rules naming the old package also need checking. The test is a clean build with no remaining pacs.app.hhmedic.com references.